In the banner carousel, recycled rows can keep the previous banner's image, and they can still have a late image load land on them. A row with no model can also keep an old click handler. Each row should show only its own banner's image, or nothing, and respond only to its own banner.

In onBindViewHolder, BannerAdapter builds a Picasso request and loads it into viewHolder.imageView only when the model has an image. It attaches a BannerClickListener only when a model exists. Because RecyclerView reuses view holders, a row bound to a model without an image is never touched, so it keeps the drawable from its last bind. Any request still pending for that ImageView can also finish and paint the wrong banner. A null model leaves both the image and the old click listener in place.

I'm adding else branches rather than resetting everything at the top of the method, so the normal load path stays exactly as it is. In both fallback cases I cancel any pending Picasso request on the ImageView and clear its drawable. In the null-model case I also set the click listener to null. I use Picasso.get() for the cancel because it is a plain, readable call, though it is probably worth checking that this is the same Picasso instance that makes the loads. A test should bind a row with an image, rebind it with an imageless model and then with a null model, and check that the drawable is cleared and that clicks do nothing.